The gallery image viewer popup no longer compiles. `buildDisplayText` is imported from a package where it is no longer found, and the calls to `XPopupUtils.setWidthHeight` pass a nullable `photoView` where a non-null view is now expected. The viewer must build again and keep its current behavior when opening and closing photos, so the restaurant gallery keeps working.

The popup currently imports `buildDisplayText` from `model`, but the helper is now expected under `app.gallery2`, next to `GalleryRestoModel`, which is already imported from there. I only need to change the import path and leave the call sites alone. Two places pass `photoView` into `XPopupUtils.setWidthHeight`. One is the path that resets to FIT_CENTER and fills the container size. The other sizes the view to `srcRect`. The utility probably takes a non-null View now. Every nearby line already dereferences `photoView!!`, so the view is assumed present at those points. Adding `!!` at these two calls matches that assumption and changes no behavior. A null check with an early return would also work, but it would quietly skip layout and break with the style of the surrounding code.

The sibling Fbp image viewer has the same `setWidthHeight` calls, and its `popupContentView` binding also needs a non-null value. Its callers need the same treatment. A test should open and dismiss the viewer and check that the photo snaps to the container size and back to the source rect.